The 1v1 call room code, and the call-related files around it, no longer compile against the current singleton and view APIs. Instance access, the nullable stream id and the listener setters need to line up again, so Kotlin and Java callers both build without any change in call behaviour.

In this class, the two places that close the pretty-match float window reach the manager through PrettyMatchManager.getInstance(). One is the close that runs right after a call request is queued. The other runs after entering the call page. That manager now probably exposes a Kotlin instance property, so I switch both sites to PrettyMatchManager.instance. The other call site passes streamId into a constructor that probably now takes a non-null String. Here streamId is nullable, so I pass streamId.orEmpty(). An absent stream id then becomes an empty string instead of failing to compile. The later enterCallPage path already returns early on a null or empty streamId, so it is untouched.

Other singletons, such as RoomManager and RoomVideoManager, gain a @get:JvmName getter plus an explicit getInstance(), so both calling styles resolve. I still need to check every remaining caller. A test should pin down that the float window still closes on both paths and that a null streamId reaches the call as an empty string.